The static flag on DownloadCallback that tracks a firmware download is called `cancelled`, but it means the opposite. It is set to true when a download starts and cleared when the user cancels, the download finishes, or the firmware detail screen is left. Anyone reading the download loop or the click handling gets the logic backwards. The flag needs a name that matches what it means, with no change in behaviour.

The detail fragment sets `DownloadCallback.cancelled = true` when it starts a download. FirmwareDownloadObserver keeps writing chunks only while that flag is true and breaks out as soon as it is false. At progress 100 it clears the flag and sends message 3. When the file size is unknown, it also clears the flag and sends 3 after the loop if the flag is still set. In `onComplete` it sleeps one second, then reports message 2 and clears the flag if it is still set. The click listener (pendingAction 0) and MainActivity (leaving the detail screen by back or by a tab) also clear it. So true means "a download is in progress", and the name `cancelled` says the reverse.

I could keep the name and invert every read and write, but then the default of false would mean "not cancelled", even though nothing is running. That is just as confusing, and every condition would have to be flipped, which is easy to get wrong. A plain rename to `downloading` keeps every comparison and assignment as it is, so behaviour cannot drift. Every reference has to move together: the field declaration, the fragment, the click listener, MainActivity, and this observer, along with the comments that call it the cancel flag. I still need to search the project for any other uses. A test should confirm that nothing changes: starting a download sets the flag, clearing it stops the loop, reaching 100 sends 3 and resets the flag, and `onComplete` with the flag still set sends 2.